The app opens with only three tabs (Member, Mine, More) and has no Home page. Users want a Home tab in first position. It should show an advert gallery, the newest public items, and quick entries to grade-coin queries, articles, system messages and their own follows, circles, collections and posts.

MainActivity builds its tab bar from three parallel static arrays: TAB_NAMES, TAB_ICONS and TAB_PAGES. They are kept in the same order as the bar, and today each holds three entries, starting with MemberActivity. To put Home first, I prepend HomeActivity with a tab_home string and a selector_tab_home drawable to each array. The rest of the file probably indexes these arrays in step, so it needs no new branching. I still have to check that nothing hard-codes a tab count of three or a tab index, since Member, Mine and More each move right by one. I also need to create the string resource, the selector drawable and its icons, the HomeActivity layout, and the manifest entry.

The risk is getting the three arrays out of sync, so a test should build MainActivity, select the tab labelled "首页", and check that the page is a HomeActivity. Beyond that, the test should pin down the Home content. The gallery adapter should hold the three adverts, the dot strip should have one dot per advert with the first selected, and only the public item should appear. Each entry should open its screen. The "my" entries should go to MineLoginActivity when logged out, carrying HomeActivity as the return target, and go straight to their screens once logged in.